After an IM test logs out, the screens that test started stay alive and keep listening to the IM client. Their listeners then react to IM events in later tests and interfere with them. Logging out should close those screens so each test starts clean.

ImSession.start() builds an AppRun, signs in with the 5001 ticket and waits until the IM client reports user 5001. It then returns the run and keeps no reference to it. logOut() only calls UserManager's logout and EaseImHelper's logout(false). So every activity the run opened stays alive after the test. Probably any IM listeners those screens registered stay attached to the shared EMClient singleton too, and fire during later tests.

I'll have start() remember its run in a private field. logOut() then finishes each of run.activities and calls run.follow() so the finishes actually go through, clears the field, and only after that does the existing logout. Closing the screens first means they have unregistered before the logout events arrive. Because logOut() doesn't take the run as a parameter, existing callers don't need to change. If start() never ran, the field is null and nothing extra happens. A test should pin down that after logOut() no activity from that run is still alive.